The reading tests wait for in-flight server answers with hand-written sleep-then-step pairs, and with different delays in different places, while the categories tests keep their own private version of the same wait. One shared wait should serve every test, so the timing is consistent and defined in one spot.

In ReadingTest, after the first feed's comments are verified, the code sleeps 100 ms and then calls step(100) so that page's comments land before the next item asks for its own. After an answer arrives in the row loop, it sleeps 300 ms and then calls step(100). CategoriesTest has a private settle() that does the 300 ms sleep plus step(100) for the same reason: letting answers already on the way reach the list. These are one idea written three ways, and the 100 ms case is the odd one out.

I am moving settle() into AppTest as a protected method, with its comment made general rather than about the list, and deleting the private copy in CategoriesTest. Both ReadingTest spots then call it. This means the comments case now waits 300 ms rather than 100, which is longer but matches the other waits and should only make it less flaky. The tests should still pass and keep the same assertions: the comment count and the zero-count check after an answer.